Files and folders in the TPF project navigator carry no error or warning decoration on their icons today. Other states such as local/remote conflicts and overridden target-system settings already get small overlays, but a resource with problems looks exactly like a clean one. Users need to spot errors and warnings at a glance in the tree without opening each item. Icons for problem resources should get an error or a warning overlay, kept clearly apart from each other and from the plain icon.

The overlay registry builds decorated icons in a chain of else-if branches keyed on the requested overlay flag. Each branch wraps the base image in a TPFOverlayIconDescriptor with a two-dimensional array of overlay descriptors and a 16 by 16 size. Branches exist for local/remote, local/remote conflict, overridden settings and the delta states, but none for error or warning. So a request for either flag never gets its own decoration. I still need to check whether the flag constants are already defined and what the fall-through path returns.

I'll add two more branches in the same style rather than a separate decorator, because the registry already caches and composes these images. I'll also add descriptors for the error and warning gifs under ovr16, and I need to confirm those files are in the plugin. To place the marker in the second row, away from where the first-row overlays go, I'll pass a leading row holding one null descriptor. That only works if TPFOverlayIconDescriptor skips null entries when drawing, so I need to check that. The flag values the navigator passes for error and warning also need checking against what the new branches compare with.

The test should run on the display thread, since it creates SWT images. It creates a blank 16 by 16 base, asks the plugin's registry for it with the two overlay values, and checks that the base and the two results are three distinct objects. That catches a flag falling through to the base image, and also the error and warning overlays being mixed up into one cached entry.